When the front of an ID card is recognized during individual certification, the form is auto-filled. Gender and nationality currently get the raw recognized strings, which bypass the user's own selection. The region stays stuck on an earlier address if one was already set, so scanning a different card leaves the old region behind. After recognition, the region should match the card. Gender and nationality should be cleared so the user picks them again.

In the recognition success callback, the code fills cvGender and cvNation straight from data.getSex() and data.getNationality(). It does not touch selectedGender or selectedNation, which probably hold what the pickers chose and are what gets submitted. So the displayed text and the stored selection can disagree, and the recognized strings may not match the picker's values at all. Rather than trying to map the OCR text onto picker entries, I'll blank both fields and null both selections, so the user must choose them again. For the address, the Address is only built when `address == null`. A second scan, or a region the user picked earlier, therefore keeps the stale codes while cvAddress already shows the new province, city and county text.

I'll build the Address every time the province, city and county names and codes are all present. When any of them is missing, the else branch only clears cvAddress and leaves `address` as is, and I'm not changing that here. A test should scan two cards with different regions and check that `address` holds the second card's codes. It should also check that gender and nationality come back empty with their selections null after a scan.